Request parameter classes declare their endpoint and URL builder through several different annotations: ApiDefs.ApiEndpoint, Api.ApiEndpoint, ApiDefinitions.ApiEndpoint and HttpAnnotations.ApiEndpoint. Each sits in a different package. PayCtrl's PaymentStatusParam is one of these. All of them should declare their endpoint the same way, through the network layer's own URLBuilder.Path.

PayCtrl's nested PaymentStatusParam carries ApiDefs.ApiEndpoint, imported from app.common.kit.net.annotation. It names the urlKey "Pay/api/payment/statusNotify" and InkeDefaultURLBuilder as its builder. Other request classes do the same job with Api.ApiEndpoint, ApiDefinitions.ApiEndpoint or HttpAnnotations.ApiEndpoint. That leaves endpoint metadata spread over four annotation types, and whatever reads it probably has to handle each one.

I'll switch PaymentStatusParam to URLBuilder.Path from com.quavatro.cyvozo.network.builder. It sits under the same com.quavatro.cyvozo.network package as the ParamEntity base, while the builder lives in com.quavatro.cyvozo.mechanism. The urlKey and builder values stay exactly as they are. I swap the ApiDefs import for URLBuilder and change nothing else in PayCtrl. The other request classes get the same treatment. I still need to check that whatever resolves endpoint URLs reads URLBuilder.Path, and that nothing still looks only for ApiDefs. A test should build the request URL for PaymentStatusParam and confirm it still resolves to the statusNotify key through InkeDefaultURLBuilder.